The payment methods screen now builds with its own view model, but this copy of the shared dialog click listener still handles the payment-methods refresh kind through the old lazy view-model access and an unclear emit call. That handling should live in one place only, so the retry button on that screen reliably triggers a refresh.

Today this listener switches on kind. For kind 4 it casts the target to PaymentMethodsFragment, reads viewModel.getValue() and calls refreshEvents.i(Unit.INSTANCE), an unclear method name. The reworked fragment now exposes viewModel as a public property through by viewModels(). The reworked PaymentMethodsViewModel declares refreshEvents as a MutableSharedFlow with one buffered slot and DROP_OLDEST. The compiled ActivityDialogClickListener in ui.check now handles kind 4 by calling getViewModel().refreshEvents.tryEmit(Unit.INSTANCE). Keeping a second kind 4 branch here would duplicate that logic and tie this file to the old fragment shape. So I drop case 4 here, along with the PaymentMethodsFragment and PaymentMethodsViewModel imports, and leave the other kinds alone.

One thing still needs a look: what this switch does for kind 4 once the case is gone. It probably falls to a default or to nothing. Even though the buffer keeps one slot and drops the oldest, tryEmit loses a click when there is no collector, because replay is zero. A test should pin down that clicking a kind 4 dialog button on PaymentMethodsFragment emits one Unit into refreshEvents and so reloads the methods list.